When the word of the day cannot be fetched because the device is offline or the host cannot be reached, the screen gets no feedback. The open dialog is left as it is and the user is not told they are offline. Both cases should close the activity's dialogs and show the offline state. The fetch address should also honour the app's configured service address rather than always using the built-in fetch URL as it is.

Today the fetch in WordManager returns quietly when NetworkUtils.isNetworkAvailable() is false. When HttpManager.getBody throws, the generic catch only calls reportError with the URL and the still-null jsonString, and RedirectException is rethrown. Nothing touches the UI, so whatever dialog the activity has open stays up. In the no-network branch I call DialogHelper.closeActivityDialogs() before returning. In the generic catch I call it only when Utilities.isNetworkError(ex) is true. A parse failure or a bad payload is not an offline situation and should not get the offline treatment. The redirect path stays as it is, and reportError still runs for network errors too, so analytics keep seeing those failures. The helper probably has to cope with there being no current activity, which the comment's "if any" implies. I still need to check that it does.

For the URL, I wrap the whole assembled string (fetch URL, langFrom, LANG_TO_PARAM, langTo, DATE_PARAM, date) in AppPreferences.serviceUrl. That way any host override or rewrite applies in one place, and the random choice from FETCH_URLS stays untouched. The values are still appended without encoding. Tests should cover four cases. With no network, the dialog helper is called and no HTTP request is made. With a network exception, the helper is called and the error is still reported. A non-network exception reports the error without calling the helper. The built URL should equal serviceUrl applied to the old concatenation.